The shared helper class that many composable lambdas call for their repeated steps has an opaque name, and so do its methods (`a_2.m`, `.l`, `.e`, `.r`). Call sites are hard to read or review. The class and its methods should get descriptive names, with no change in behaviour.

Right now `StaticComposableContent.invoke` casts the composer, reads and discards the changed flags, and returns `a_2.m(composerImpl, -1891047195, 2131822238, composerImpl, false)`. The same call shape appears in many other lambdas with different group keys and string resource ids. From those arguments, `m` probably opens a replace group, resolves a string resource, and closes the group. The name tells a reader none of this. `l` formats a date, `e` pulls destination arguments, and `r` starts the view-model groups. I'm renaming the class to `SharedSteps` and the methods to `groupedStringResource`, `dateLabel`, `destinationArguments` and `startViewModelGroups`. Renaming is cheaper and less risky than inlining each helper at every site.

This is purely a rename. Arguments, keys and resource ids stay identical, so nothing changes at runtime. Every import of `a_2` and every fully qualified reference across the other screens has to move in the same step, or the build breaks. Beyond a successful compile, a test could check that one of these lambdas still returns the expected resource string.